The helper that checks the Bluetooth headset state is named as if it reports a connection, but it actually returns true when the headset profile is disconnected. Readers of the pause-on-disconnect logic are misled. The helper's name should match what it returns, with no change in behavior.

The helper `isHeadsetConnected` returns true only when `bluetoothAdapter` is non-null and `getProfileConnectionState(BluetoothHeadset.HEADSET)` equals `STATE_DISCONNECTED`. Its doc comment already says so. In the `ACTION_CONNECTION_STATE_CHANGED` branch of the receiver, the code pauses playback when this helper is true and `audioPlayer.isPlaying()`. That is the intended behavior, stopping audio when the headset drops. Because of the name, though, the condition reads as "pause when connected", which looks like a bug when it is not one.

I could flip the logic so it matches the name, but that would change behavior and then need a negation at the call site. Renaming the method to `isHeadsetDisconnected` is the smaller, correct fix. The body and comment stay the same, and the single call site gets the new name. The method is private, so other files shouldn't need changes, but I still need to check for other callers within this class. No test should change; pausing on disconnect stays as it is.